In Relay, a few spots put a value into a local variable only to return it or use it on the very next line. The code reads more heavily than it needs to. Inline these one-use temporaries so the class is easier to scan, and keep behaviour exactly the same.

In the method that builds the two Bouncing objects, the code makes a BoucingInfo, stores it in bi, leaves a blank line, and then returns bi. In getMyIP, it stores the result of getLocalHostLANAddress() in addr only to call getHostAddress() on it, and that line also ends in trailing whitespace. Neither variable is used again, so returning the constructed object directly, and chaining the call, says the same thing with less noise. I am keeping the Bouncing locals. Each is passed to the BoucingInfo constructor, and the names make it clear which direction is which.

Semantics stay the same. In getMyIP, a null from getLocalHostLANAddress would still end up in the catch (Exception) block, be logged through logger.warn, and leave "0.0.0.0". The NullPointerException path for null sockets is unchanged. RelayManager's loop has the same kind of one-use local for the Relay, so I'll tidy that to match. No new test is needed, since existing behaviour should simply hold.